The message-bus handler filter goes by several names across the app: `matches`, `accepts` and `canHandle`. That makes handlers inconsistent and easy to get wrong when writing or overriding them. Every handler should use one agreed filter method name, so the codebase reads uniformly and overrides line up with the base types.

In ChatFragment2 the handlers override a filter called `matches`. These are `sendListener` (a `PairHandler<ChatMessage>`), `receiveListener` (a `SingleHandler<ChatMessage>`) and the anonymous `forwardListener` (a `MessageHandler`). The first two compare the message's `getSessionId()` with `sessionId`. The third accepts any `Post`. Elsewhere the same role is named `accepts`, and in CollectionHeaderView2 it is named `canHandle`. The handler base types are probably being unified on a single method, `accept(Message2)`, so these `@Override`s must carry that exact name or they stop compiling.

I will rename only the method and leave each body alone. The session-id filtering and the `instanceof Post` check should behave exactly as before. Keeping the old names as aliases would mean two overridable methods that could drift apart, so a clean rename is better. The other handler files need the same rename, and any remaining callers of the old names still need a look. A test should confirm that `sendListener` and `receiveListener` still reject messages from a different session, and that `forwardListener` passes only `Post`s.